The password-reset flow builds its result stream with Observable methods named v, e, E, I and y. These names are unclear and probably do not match the reactive library's API, so the code may not compile and is hard to read. The flow should use the standard operators, keeping the same emission order and threading.

Today the forgot-password method concatenates the mapped result of authenticationRepository.findUser(email) with a trailing CardResult.Cancelled. It then narrows the stream to CardResult and turns errors into an item through toForgotError. After that it is meant to emit CardResult.Idle first, run on the background scheduler and deliver on the main scheduler. The calls v, e, E, I and y only make sense if read as map, cast, startWith, subscribeOn and observeOn. The names are unclear and probably don't resolve against Observable, so I'll use the standard names. The other use cases built on the same chain need the same treatment. Their Idle or INSTANCE field spellings also need a look.

I'll keep the chain inline and the operator order unchanged, rather than pulling it into a shared helper, because each use case has its own state type. Placing startWith after onErrorReturn means Idle is still emitted first even when the lookup fails. A test with synchronous schedulers should pin down two sequences. On success it should see Idle, the mapped result, then Cancelled. On failure it should see Idle followed by the error item, with no Cancelled.